When a signature verification finishes, RequestVerifySignFunction grants or revokes the page's permission and notifies the page through calls whose meaning can't be read (f, e, a). It should do the same work through clearly named operations so that reviewers can confirm the right permission is saved or removed and the right event is fired.

Right now, when verification succeeds the callback calls webView.f(url) and logs "saveAcmePermission". On failure it calls webView.e(url) and logs "removeAcmePermission". Either way it then calls webView.a("verifySignFinish", js) with a small status JSON. The log lines are the only clue to what f, e and a do, and that makes it easy to swap grant and revoke without anyone noticing. I plan to go through the web view's permissions holder, adding the url to its urls collection on success and removing it on failure. I'll dispatch the event through a method named triggerJsEvent. This is a rename-level change, so the null check, the log messages and the JSON payload all stay as they are.

Whether the permissions object and triggerJsEvent exist with these shapes, and whether other callers of the old methods also need updating, still needs a look in the web view class. Two edge cases to watch: adding a url that is already present, and removing one that isn't. Both should be harmless. A test should check that success leaves the url in the permission set and failure takes it out. It should also check that verifySignFinish is sent with the status "success" or "failed".